FindPageRepositoryFactory claims to implement the a_2 provider interface, but it has no way to hold its HttpApi dependency and no instance get() method. That means the graph cannot ask it for a FindPageRepositoryImpl the way it asks other factories. It should supply a fresh repository on each request.

Right now FindPageRepositoryFactory is little more than a holder for the static provideFindPageRepository helper. Its doc comment says the helper builds a new instance per call with only httpApi, and that the caches are injected afterwards by the members injector. The class declares a_2, yet it keeps no dependency and exposes no get(). That leaves it unusable as a provider. RoomRepositoryFactory, IMRepositoryFactory, MainTabPresenterFactory and MineFragmentMembersInjector have the same gap, so I am filling it the same way in all of them.

I'll store a javax.inject.Provider<HttpApi> passed in through the constructor. I'll add an overriding get() that pulls httpApiProvider.get() on each call and passes it to provideFindPageRepository. A provider rather than an HttpApi captured once keeps resolution lazy and per call, and that matches the unscoped "new instance per call" contract. get() deliberately does not fill the caches, because the members injector handles them. A test should check that every get() returns a distinct FindPageRepositoryImpl built from the provided HttpApi. I still need to check that the wiring code calls this constructor.